The circle-creation test drives its screens by hand. It builds the create screen and the permission screen directly, fishes the pending intent out of the shadow activity, and pushes the permission result back itself. The create screen never starts from the host, and a finishing screen never really returns to the one below it. This keeps the test from walking the real user path: open create from the host, go into the type list and back, pick a permission, and land on create again. The test should follow the app's own navigation end to end, including results passed between screens.

Right now the test calls Robolectric.buildActivity for CreateCircleActivity with no caller. For the permission step it calls Screens.follow only to let the start happen. It then reads peekNextStartedActivityForResult, builds CirclePermissionActivity from that intent, checks isFinishing, and hands the result over with receiveResult. The type screen is opened with Screens.follow but never closed. So the test re-implements the activity stack. It never checks that pressing back or finishing a screen really surfaces the caller. The root cause is that Screens.follow only starts new screens and does not end finished ones.

Screens is also being changed so that follow tracks each started screen's caller and request. When the top screen finishes, follow ends it, delivers its result to the screen that started it for one, and returns that screen. With that in place, the test can start CreateCircleActivity through host.startActivity and pick it up with Screens.follow(host). After the type list, it calls onBackPressed and asserts with assertSame that follow returns the same create instance. For permission, it asserts the followed screen is a CirclePermissionActivity, clicks tvRight, and asserts follow hands back create. The existing check that tv_circle_permission reads "直接加入" then proves the result actually arrived, without any manual plumbing. Keeping the old hand-driven style would just copy the helper's job and keep the test fragile.

The Robolectric import goes, and assertSame comes in. The `create` variable becomes a plain Activity, which is fine because only findViewById is used on it. Identity matters here: the test must pin down that the original create instance is resumed, not a fresh one. The later commit toast "创建圈子" still checks that the form is complete.